If the grid screen opens after a new LogoManager has been created, it shows empty tiles, or fails, where the current level's logos should be. The grid should always show the level's logos, with the first tile being the BMW logo for level 1.

The LogoManager constructor works out the level size from AllLevels for the current level. It then replaces the shared cached slice LogosCurrentLevel with an array of nulls of that size. It leaves lastLevel as it was. getLogosByLevel probably uses lastLevel to decide whether the cached slice is still good. So after a call to getLogosByLevel for level 1 and then a new LogoManager(), the cache claims level 1 is loaded, but the array holds only nulls. The activity's grid then gets null Logo items.

The smallest fix keeps the constructor's reset and also sets lastLevel to -1, so the next getLogosByLevel call builds the slice again. Rebuilding the slice inside the constructor is another option, but that needs a Context the constructor lacks. The test should follow the exact sequence: load level 1 with the application context, construct a LogoManager, build CarLogosQuizActivity, and check that the grid item at position 0 is a Logo whose drawable is R.drawable.bmw.